In the comments list, and the likes list too, rows come out wrong when a row view is reused. A reply row can lose its quoted "@name:content" line if the view last showed a plain comment. A deleted post's row can keep the previous row's author name, or have its placeholder image replaced by a late-loading avatar. Each row should show only its own data.

In `CommentsAllListAdapter.getView`, the reply branch sets the text of `tv_reply_content` but never makes it visible. A non-reply row probably hides that view, so once a recycled view has shown a plain comment, a reply drawn into it keeps the quote hidden. For a status of "-1", the deleted branch sets the placeholder image and "该文章已被删除". It leaves `tv_source_author` alone, so the live row's author stays on screen. It also leaves the Glide request that the live row started on `iv_source`, and if that request finishes late it covers the placeholder. `SupportsAllListAdapter` has the same deleted-post branch and needs the same fix.

The way to fix this is for each branch to set every view it owns. The reply branch sets `tv_reply_content` to VISIBLE. The deleted branch calls `Glide.clear(holder.iv_source)` before it sets the placeholder, and sets the author text to an empty string. I could reset every view at the top of `getView` instead, but setting each view in its own branch matches how this code is already written. The tests call `getView` with a view from another row and check that the quote's visibility is VISIBLE and that the author text is empty.